The plugin dispatch code in PluginManager uses terse local names. In callHandler and in the plugin execution path, the callback is held in a variable named rcb and the timing start point in one named t. Neighbouring classes do the same with names like th, str, nUa and ht. These abbreviations make the dispatch and logging logic harder to read and review. The wanted outcome is descriptive local names across these spots, with no change to behaviour, log output or error reporting.

In callHandler, PluginManager wraps the callBackId and core in a JsCallback called rcb. It parses args into a JSONObject, with null or empty args becoming an empty object. It looks the handler up in handlers and sends a -2 "plugin not found" result when the handler is missing. Otherwise it times handleMessage using a local t and logs the elapsed milliseconds. JSONException and other exceptions are reported through rcb.error. The plugin execution path has the same shape: rcb goes to plugin.execute and t marks the start time. Neither name says what it holds, and the comment above the parse also refers to rcb.

I plan to rename rcb to callback and t to startTime in both methods. The comment has to follow so it stays accurate. I'm keeping this a pure rename rather than pulling the repeated timing-and-log pattern into a helper. The duplication is small, and a helper would change the structure of the error handling, which I want left exactly as it is. The user-facing error strings and the log message text stay identical, so anything that scrapes logs is unaffected.

The same cleanup belongs in nearby classes. In ResultLogger, th becomes thread. In the ResourceLoader CSS path, str becomes css. In SystemWebViewEngine, nUa becomes newUa and ht becomes hitTestResult. Since nothing functional moves, I don't see a need for a new test. The existing behaviour worth pinning down is that an unknown handler still yields code -2, malformed args still hit callback.error, and timing logs still print. Compiling cleanly is the main check, because a missed reference to rcb or t would fail the build.